In the LivePlayer2Activity report-issue dialog, the submit button does nothing. Submitting should close the dialog and confirm the report only after the user has picked an issue. With no issue picked, the user should be told to select one. This matches how ExoLiveActivity's dialog already behaves.

LiveDoubtsFragment is a shared View.OnClickListener that branches on `kind`. Each branch casts `owner`, `item` and `extra` to whatever that branch expects. The branch visible in context works with ExoLiveActivity's quiz options and sets `answered[0] = Boolean.TRUE`. The submit click from LivePlayer2Activity's report dialog probably comes in with a `kind` that no branch handles, so nothing happens. I add a `kind == 6` branch. It casts `owner` to LivePlayer2Activity, `extra` to a Boolean array and `item` to the Dialog. If the first flag is true, it shows a long toast with `report_submitted_successfully` and dismisses the dialog. Otherwise it shows a long "Select an issue" toast and leaves the dialog open.

I extend this dispatcher instead of writing a new listener class, to stay consistent with the other kinds. I still need to check that LivePlayer2Activity actually builds the listener with `kind` 6 and passes those three objects in that order. I also need to check that the issue-option listeners set the same shared Boolean array, because otherwise the flag never becomes true. Unboxing `[0]` would throw if the array were left with nulls, so it should be initialised to FALSE. A test should check both paths: submitting with nothing picked keeps the dialog open and shows the prompt, and submitting after a pick dismisses the dialog.